On the signature pad's upload tab, the select-signature button and the picked, cropped image are not reliably on screen, so the upload flow can look broken even though proceeding works. The upload section should be visible when the tab is chosen and once a picture is picked, so users can see what they are submitting.

Today the `selectedFile` setter in `SignaturePadDialogFragment` toggles `signatureImageView`, the placeholder and `proceedButton`, but it never makes the upload group itself visible. That means the image view can be marked visible while its parent group stays hidden. The existing test in `SignaturePadJobsTest` clicks `selectSignatureButton` and checks that proceed becomes enabled. `performClick` works on views that aren't shown, so the test passes without ever proving the user could see anything. I'll have the setter set `uploadGroup.isVisible = true`, since choosing the upload tab and picking a file both go through it. That keeps the rule in one place instead of spreading visibility checks across tab listeners.

Whether the tab listener sets `selectedFile` when tab 1 is selected still needs a look. If it does, the button becomes visible at that point too. The test should check `isShown`, not `isVisible`, because `isShown` fails whenever any ancestor is hidden. It should assert this for the select button right after selecting tab 1, and for `signatureImageView` once proceed is enabled.